The remote connector cannot read answers whose destinations or values come as plain lists of entries. The XML is shaped as repeated child elements under a "destinations" or "values" element, and the current setup does not read it that way. Those answers should deserialize into their list types so the connector can use them.

The XStream instance built in RemoteConnectorAdapterImpl aliases "destinations" to Destinations, "destination" to Destination and "values" to Values. With only aliases, XStream probably reflects over the fields of Destinations and Values and expects their internal field names as child elements. The answer XML instead lists entries directly, so parsing fails or the lists come back empty. Since these types are collections, I want XStream to treat them as collections. Registering a CollectionConverter for Destinations.class and for Values.class, built with xStream.getMapper(), reads each child element as an entry.

This is simpler than an implicit collection on a field, and it avoids a hand-written converter. It probably requires both types to be Collection subclasses with a no-arg constructor, and that still needs a check. Entry classes such as Destination must stay allowed by the configured type permissions. Each entry's element name is resolved through the mapper, so the aliases matter. A test should unmarshal a sample answer with several destination entries and one with a values list, then assert the entry counts and contents. It should also check that an empty list element gives an empty collection.